The token interceptor treats only an exact 200 as success. Any other 2xx reply, such as 201 or 204, is wrongly sent down the retry path. When the interceptor discards a response to retry with a fresh or current token, it also leaves that response open. A failed refresh-token call is left open in the same way. All success codes should pass straight through, and every abandoned response should be released so connections are not leaked.

Right now `intercept` checks `response.code() == 200` when a token is present. A 201 or 204 from the server therefore falls into the else branches. There it is either checked for expiry or re-sent with the current token, so a POST that created something could be repeated. Switching the check to `response.isSuccessful()` covers the whole 2xx range. I am not touching the 401 logic in `isTokenExpired`, but its comment should say "non-2xx" so it matches the new condition. The check in the refresh helper still compares against 200 exactly. I'll leave that, since it only guards the refresh call itself.

The second problem is resource handling. OkHttp wants a response body closed before the interceptor calls `chain.proceed` again. Otherwise the connection is held and OkHttp may warn about a leaked response. There are two retry branches, one with the new token and one with the current token, and each should close the old response before building the new request. The refresh path returns null when the code is not 200, and that response is dropped too, so it needs a close before clearing `refresh_token`. `isTokenExpired` may read the body with a peek or a source. Closing after that read is fine, but I should confirm it does not hand the same body back. Tests should check that a 204 passes through with no second call, and that the retries succeed without leaked-connection warnings.